The user centre tests are fragile and lean on more test tooling than they need. Opening the user centre tab does not really wait for the page: the test looks up the UserCenterFragment right after the click, so it can fail when the fragment or its view is not ready yet. The tests also get the application through the androidx test helper rather than Robolectric's own environment, and several view lookups are used as if never null. I want these tests to wait for the real page, use Robolectric directly, and compile cleanly against the stricter nullability.

Today openUserCentre clicks the user centre tab and then calls waitUntil { true }. That condition holds on the first check, so the wait does nothing useful. The helper then calls single() on the UserCenterFragment instances in supportFragmentManager and returns it, and callers go straight to its binding. If the fragment is not added yet, single() throws. If it is added but has no view yet, the binding is not usable. The test passes only when the click happens to finish all of that at once.

My fix is to make the wait test for the state the caller actually needs: a UserCenterFragment is among supportFragmentManager.fragments and its view is not null. I am not waiting on the view pager's current item. A page index says nothing about whether the fragment has created its view, and that view is what the helper hands back. The same problem probably exists in the main activity test that opens tab index 2, so I will use the same condition there. That test can still assert the pager index after the wait. Once the wait succeeds, single() is safe, because the fragment has been added.

The settings test gets the application through ApplicationProvider.getApplicationContext<Application>() and passes it to shadowOf to read nextStartedActivity. Robolectric's RuntimeEnvironment.getApplication() gives the same application object without going through androidx.test. That removes the Application and ApplicationProvider imports from this file. I will make the same switch in the web view test and the start test, so all the tests get the application the same way. The start test checks identity with AppFactory.getApplicationContext(), so it needs the very same instance. It probably is the same, but I should confirm that test still passes.

Several lookups chain onto findViewById with no null check: the touch_area view, progress_bar, and tv_pop_big here, plus similar calls in the record detail and setting fragment tests. Under the current nullability these probably come back as nullable, which causes warnings or errors. I will add !! at each call site. If a view is missing, the test then fails at the lookup with a clear error, not later with a vague one. Returning early or using a safe call would hide a broken layout, so I am not doing that.

The font test should keep checking that touching at five-sixths of the picker width moves FontManager to FONT_LEVEL_BIG, sets the progress to 100, and turns the big label color_pop_red. The settings test should keep checking that the next started activity is SettingActivity. The gain is that both now start from a fragment whose view really exists.